The resource key/value list item (res_v5_resource_key_value_item) shows nothing. Its binding stores the item passed to setItem but never writes anything into the layout, so every row stays blank even when the KeyValueVO has a key and a value. The same problem shows up in other resource-v5 screens and list items whose bindings only keep their variables for the getters. Each row should display the item's key and value, and it should update when a new item is set. Without that, the key/value list carries no information for the user.

Right now ResV5ResourceKeyValueItemBindingImpl only does the minimum. It maps one binding slot, and invalidateAll sets mDirtyFlags to 0x1L. setItem just assigns mItem. executeBindings clears the flags and touches no view. So nothing reacts to the item: the binding knows no view that is tied to an expression, and setting the variable never marks anything dirty or asks for a rebind. The text views in the layout that should show item.key and item.value are never written to.

The fix belongs in the binding itself, not in adapter code that sets text on views by hand, because that would go around the item variable the layout already declares. The binding needs to know the two TextViews. I'll map three slots and keep bindings[1] and bindings[2] as final fields mboundView1 and mboundView2, clearing their tags the way bound views usually are. Bit 0x1 becomes "item changed" and 0x2 becomes "invalidate all", so invalidateAll sets 0x2L. setItem ORs in 0x1L, calls notifyPropertyChanged(BR.item) and then requestRebind. executeBindings copies and clears the flags under the lock. If either bit is set, it reads getKey and getValue from the item and pushes them through TextViewBindingAdapter.setText.

One edge case is a null item. The key and value then stay null, and setText is still called, so a row that gets recycled to a null item shows empty text and not stale values. Another is a missing call to setItem: invalidateAll runs in the constructor, so the first bind fills both views even if setItem is never called. I rely on the dirty mask 0x3L covering both bits, so either cause triggers the reads and the writes. The slot count has to match the highest binding index plus one. That is 3 here, because indexes 1 and 2 are used.

The same change is needed in the sibling bindings that share the defect. ResV5ResourceItemBindingImpl shows the ResourceVO name, and since its item is typed as Object it needs a cast. ResV5ServiceListItemBindingImpl shows info.name and unit_price, ResV5MeetingroomActivityBindingImpl shows name, address and summary, and there are probably more. Each one needs its slot count raised to cover the new bound views. The class comments should say that the binding now displays fields. A test should bind a KeyValueVO with a known key and value and assert that both TextViews show them after executePendingBindings. It should then set a different item and check the update, and finally set null and check that both views are empty.